The Xindong tab dialog is configured by passing the bare number 80 as its gravity when its height is set. Readers can't tell it means bottom alignment. Replace the literal with a named value so intent is obvious, without changing where or how the dialog appears.

In onStart, XindongTabDialogFragment clears sticky events and then calls setDialogHeight. It passes the full-screen content height, the literal 80, ViewGroup.LayoutParams.MATCH_PARENT, Animation_Dialog, 0, 0 and false. The 80 sits in the gravity slot, next to an argument that is already a named constant. Android's Gravity.BOTTOM is 0x50, which is 80. So the number is just bottom gravity written as a raw integer. Nothing is broken at runtime, but the call reads like a pixel value. I'll swap in Gravity.BOTTOM and add the android.view.Gravity import, which the file doesn't have yet.

Because the constant equals the old literal, behaviour shouldn't move. The dialog should still be anchored at the bottom, full width, with the same animation and flags. The same clean-up is going into sibling dialogs that pass -1 for width, turning it into MATCH_PARENT, so the call sites end up consistent. A check should confirm the dialog still opens bottom-aligned and full height, exactly as before.